Several names in the actor code describe the wrong thing, which makes it easy to misuse them. The camera's vertical-position getter is called `getHitbox`. `moveToTile` does not move anything; it changes the facing direction and the matching animation. `computeDirection` returns an animation number. The map data's `getFlag0`–`getFlag3` return the attack, defense, speed and range bonuses. Some parameters and fields are named just as badly. I want every name to say what the thing actually holds or does, with no change in behaviour, so that readers and callers stop being misled.

When I read the actor base class, the names keep pointing the wrong way. `renderIcon` takes a `short dir`, but its own doc says the value is an animation number, and it is passed straight to `advanceFrame` and `draw`. For the vertical offset it calls `Camera.getHitbox()`, yet that method just returns `Camera.cameraY`. `moveToTile` asks `computeDirection` for a value and leaves everything unchanged if the value is negative. Otherwise it stores `prevDirection` and `direction`, calls `setFrame` with the value, and then reads four per-animation values from the animator into `bonusAttack`, `bonusDefense`, `bonusSpeed` and `bonusRange`, where 127 means "leave alone". Nothing in that method moves the actor onto a tile, and the "direction" being computed is really the animation index.

The cause is plain naming drift, not a logic fault. `getFlag0` through `getFlag3` in MapData read bytes 0–3 of a five-byte record, and `moveToTile` puts them into the attack, defense, speed and range bonuses, so they should be named for those bonuses. The same goes for the Camera: `setOffset` sets the default view's width and height. `viewOffsets` holds the four edge flags that `setTarget` reads as left, right, top and bottom. In Enemy, `owner2` is the WeaponDef that gets passed to `GameData.addItem`.

I'm going to rename rather than add wrappers or pile more comments onto the old names. Keeping `getHitbox` as an alias would leave the misleading name on hand for new callers. A comment saying "this is actually Y" is exactly what the code already needs too much of. Renaming `computeDirection` to an animation-based name and `moveToTile` to a direction-setting name also makes the abstract method match its existing Chinese doc, which already says it computes the animation number. Inside the method, the locals `dlt`, `qc`, `gj`, `sd` and `w` become `animation`, `attack`, `defense`, `speed` and `range`. In the frame-advance block, `flag` becomes `animation`, since it is `stats[7]`. In the path code, the local `offsetY` is computed as `destX - startX`, so it gets an X name. In `hitsBox`, `playerBox` is really the actor's own box, and the `live` temporary adds nothing.

The one spot that needs care is `setup`. Its parameters `state` and `stack` are assigned to the fields `ready` and `owner`. If I rename the parameters to match, they shadow the fields, so the assignments must use `this.ready` and `this.owner`. Otherwise the fields would silently stay unset. The `dy` parameter is still ignored, and I leave that as it is. In `setState` the parameter `dlimit` is clearly the new state value. Every other piece of logic stays as it is: the 127 sentinel, the early return on a negative animation, the 60-pixel icon offset, and the angle 90/270 skip.

Because these are public and abstract members, the overrides and callers have to move together with the base class. Camera and Enemy override `computeDirection`, and Camera overrides `moveToTile`. PlayerSprite calls `moveToTile` in several places, and Enemy's `drawPooled` uses `getHitbox`. MapData's comments mention `getFlag*` and Camera's docs mention `setOffset`, so those need updating as well. Other actor subclasses and other callers of these names probably exist too. I will let the compiler find them, because a missed override of an abstract method will not build.

For tests, the existing world-rules test already pins what matters. After `Camera.reset` and the default-size call, the camera's Y position must still equal `160 - 235`, and it must return there after the target stops moving. The runner map's bonus reads must still give 6 for attack at index 1, and -8 and 8 for defense at indexes 3 and 4. Those tests only need the new names. If they pass unchanged otherwise, that confirms the rename changed no behaviour.